The worksheet question model does not match how callers use it. The caching and answer-saving code refers to it as `Question` and reads its kind through `type`, but the model only has `questionType`, so those callers fail to build. The model should work under the names callers already use.

Today `WorksheetQuestion` keeps the server's "type" value in a property called `questionType`. Callers expect to read it as `type`, and `saveQuestionsBatch` now treats mapped questions and `WorksheetQuestion` items the same way. So I will rename the property to `type`. I keep `@SerializedName("type")` and the read/write order in the parcel constructor and `writeToParcel`, so JSON parsing and the parcel layout stay the same. Any remaining uses of `questionType` probably still need a look and an update.

For the name, I could rename the class or add a wrapper. Both would spread through many files. A `Question` typealias is cheaper: it gives the name callers such as `QuestionCacheStore.saveAnswers` use, and existing `WorksheetQuestion` references keep working. Tests should check two things. A Gson parse of a "type" key fills `type`. A parcel round trip keeps `type` and the fields next to it in the right slots.